When a single news creative fails validation, the parser reports it to listeners as a success by calling onSuccess with the offending JSON and the exception. Listeners cannot tell a bad creative from a good load. A failed creative should reach listeners as a failure, and the method's name should say what it does.

Today NewsParser's notifySuccess copies the listeners under the lock and then calls onSuccess(data, exception) on each copy outside the lock. The one caller I know of is in NewsDataParser. It runs inside the catch block around builder.validate(creative), so the method only ever fires for a creative that threw, yet it tells listeners the creative succeeded. The copy-then-call pattern is sound, because it lets a callback add or remove listeners without a ConcurrentModificationException, so I keep it. What I change is the name, to onCreativeError, and the dispatch, to l.onFailure(data, exception).

The NewsDataParser catch block has to switch to the new name. Any other caller of notifySuccess probably needs a look as well. A test should feed in a creative that fails validation and check two things: listeners get onFailure with that JSON and exception, and they never get onSuccess. It should also cover a listener that removes itself during the callback.